The comparator that orders chat messages from newest to oldest is spelled TimeComparetor, a misspelling of "Comparator". The class is used all over the chat code, including the full-screen one-to-one chat activity and the chat dialog. Its name shows up in imports, sort calls and doc comments. That makes it harder to search for and easy to mistype. Please rename it to the correctly spelled form everywhere it is declared or referenced, including the comments that name it. Message ordering and every other behaviour must stay exactly as they are now.

Today the comparator in the chatim package is declared as TimeComparetor. It implements Comparator<V2TIMMessage> and puts larger timestamps first. Its doc comment says equal timestamps return 0, so a stable sort keeps their input order. In the activity, every path that adds a message to mList then calls Collections.sort(mList, new TimeComparetor()), hands the list back through chatImListAdapter.replaceData and scrolls to position 0. Those paths are the receive listener, which filters on chatImId matching the sender, and the onSuccess callbacks for the text, gift and other sends. The class Javadoc and the inline comment in the receive path also name the class.

The only problem is the misspelled identifier. Nothing is wrong at runtime. This is purely a naming fix, so the goal is an identical compiled result with a corrected name.

I'll rename the class itself to TimeComparator, which in Java means the file gets the same name. Then I'll update each reference. In this activity that covers the import, the class doc comment, the comment above the receive-path sort, and each Collections.sort call. The dialog class uses the comparator the same way in its receive listener and in its text and gift send callbacks, and its import and those sort calls need the same change. The comment inside the comparator that describes equal-timestamp behaviour stays as it is.

I could leave the old class in place, or add a deprecated subclass under the old name for compatibility, but that keeps the typo alive. The class is internal to the app module, so an outright rename is cleaner. I still need a project-wide search for any remaining TimeComparetor reference, for example in other chat screens, adapters or keep rules, because any reference I miss will stop the build. String occurrences in comments also need replacing so that searching for the correct name finds them all. Nothing should change in the logic. The sort order, the replaceData calls, the scrolling and the guild-id gift check after receive must stay as they are.

Compilation is the main check here. For a test, a small unit test on the renamed comparator would pin down the contract. A message with a larger timestamp must sort before one with a smaller timestamp. Equal timestamps must compare to 0, so that after a stable sort two same-timestamp messages keep their insertion order. That guards against someone "fixing" the comparator during the rename.